On the game home screen, the load-more callbacks for the three horizontal category rows label their arguments as a module id, a page size and a page. The providers actually pass the next page number, the row's data id and its show size, in that order. Values reach the view model in the right order today, but the names mislead anyone reading or editing the code and invite a wrong swap. The names should say what is passed. Vague names like obj, temPage and mData in the same flow should become descriptive too.

Each of the three providers, CategoryHoriDownloadProvider, CategoryHoriProvider and CategoryHoriPageThreeColumnProvider, works out the next page from pageMap for the row. It uses 2 when there is no entry, otherwise the stored page plus one. It then calls itemLoadMore with that page, the row's dataId and its showSize. In the fragment, the lambdas take these as moduleId, pageSize and page, and pass them on in the same order to viewModel.videoList. Nothing is reordered, so the behaviour is fine. The labels are simply wrong: "page" really holds showSize, and "moduleId" holds the page number.

I considered reordering arguments at the call site so they fit the old names. That would change what videoList receives, and it is probably already getting the right values. So I only rename the lambda parameters to page, dataId and showSize and keep the positional order. What reaches the view model stays the same. I should still check that videoList's own parameter names match this order. In the same pass I rename updateProgress's obj to download. Its logic stays the same: the entity goes to categoryDownloadProvider only when DownloadUtils.isContainId agrees, and it returns 0. In the providers, temPage becomes nextPage and the click-listener item mData becomes entity.

These are pure renames, so the risk is in the ordering. A test should pin down that the first load-more for a row sends page 2 with that row's dataId and showSize. The next load-more should send 3 for the same dataId. The values should reach videoList in page, dataId, showSize order.